The deposit/withdraw record fragment, along with several other fragments, still builds its network calls on wrapper types from the `unnamed` package. It uses `AndroidSchedulers` and `IoScheduler` for threading and `LifecycleEvent2` for lifecycle binding. Other fragments use differently named wrappers for the same purpose, such as `MainThreadSchedulers` or `MainThreadScheduler`. Each fragment should refer directly to the standard RxJava schedulers and the RxLifecycle fragment events, so the code reads consistently and the extra wrapper layer is no longer needed. Request behaviour must not change: work on io, delivery on the main thread, unsubscribe at destroy.

Today `requestDepositRecords`-style code and `requestWithdrawRecords` each call the API with `coin`, `pageIndex` and a page size of 30. Both chains subscribe on `IoScheduler.io()`, observe on `AndroidSchedulers.mainThread()` from the `unnamed` package, and compose `bindUntilEvent(LifecycleEvent2.DESTROY)`. The existing comment says the request runs on io, delivers on the main thread, and is dropped at DESTROY. That contract is what I must keep. The trouble is naming. These `unnamed` aliases are unclear, and across fragments the main-thread scheduler even goes by three names.

I will import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent`. Then each chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY`. The other option would be one more project-level wrapper that normalises the names, but that only adds another layer. The libraries' own types are what a reader expects.

One thing needs checking: `BaseFragment2.bindUntilEvent` must accept a `FragmentEvent`. If it is typed on `LifecycleEvent2`, the base class probably needs its signature adjusted, or this will not compile. `BaseFragment2` itself stays imported. The same swap goes into every fragment using these wrappers, including `LongShortRatioFragment` and the market-making record fragments that use `MainThreadScheduler(s)`. Afterwards I will search for leftover `IoScheduler` and `LifecycleEvent2` imports. A test should confirm that callbacks still arrive on the main thread, and that no callback fires after the fragment is destroyed.